When the user confirms their PIN with the "use setting" switch on, the listener builds a changed copy of the app setting that turns off the PIN requirement for the current transaction type. Today, which switch gets turned off is hidden in opaque numeric masks passed to a generic copy helper, so nobody can tell or review whether each transaction type disables the right flag. The listener also still uses binding field and view-model names that are being renamed across the project. I want the per-type behaviour stated plainly, matching the renamed names, with the same results.

Right now the listener reads the PIN text from `binding.editPincode` through `String.valueOf`, so a null editable becomes the text "null" and never a null string. It checks `switchUseSetting`. If the switch is off, it calls `confirm(valueOf, i, null)` and leaves settings alone. If it is on, it switches on `getTransactionType()`. For each listed group it calls `AppSetting.copy$default(appSetting2, false, false, mask)` with a constant such as 65407, 65279, 57343, 65023, 64511, 61439 or 63487. Unlisted types pass `appSetting2` unchanged, and the result goes to `confirm`.

The trouble is that the masks carry all the meaning. Each one looks like 0xFFFF with a single bit cleared. If I line the bit positions up against the `AppSetting` field order (id, walletNo, pincode, the two visibility flags, showBalanceTop, defaultUsePincodeMode, then the per-feature PIN flags), each cleared bit seems to pick one `usePincodeOn…` field. That gives start for SPLASH, payment for the payment and deeplink group, reload, transfer, account, refund, and utility bills. I still want to check that reading carefully, because the replacement has to keep exactly that mapping. The existing comment about "different default masks keeping different sets of fields" does not help a reader confirm any of it.

My plan is to make the intent literal. A small private `copyOf` helper calls `copy` with every field read back through its getter. Each case then calls the one matching setter, for example `setUsePincodeOnStart(false)` for SPLASH and `setUsePincodeOnRefund(false)` for REFUND. I prefer this to keeping the masked call with named constants, because named masks still depend on bit positions that shift whenever a field is added. Mutating `appSetting2` directly would be wrong: the same instance is held by the listener and may be reused if the user retries, so the original must stay untouched.

The `copy` call takes sixteen positional arguments, so a wrong order would quietly swap values of the same type. Many of them are booleans, which makes this easy to get wrong. I need to check the parameter order against `AppSetting` itself. I also need to confirm that the `setUsePincodeOn…` setters exist and are public. The copy is shallow, so `Pincode` is shared with the original, but only boolean flags are set on the copy, so that does not matter here. The default branch should keep passing the original unchanged, and the unchecked path should keep passing null.

Other renames go along with this. The binding now exposes `amountInput` and `checkBox`, and the observer that installs this listener already uses `nextButton`, `amountInput` and getters like `getWalletNo()`. So the listener should read `binding.amountInput` and `binding2.checkBox`. The view model's entry point becomes `checkPincode` with the same three arguments. I need to make sure that method exists with a matching signature and behaves like the old `confirm`. I also need to check that no other caller still uses the old names. The comment on the switch gets rewritten to say each type turns off its own PIN switch in a copy.

Tests should pin down the mapping per transaction type. For each listed type, the setting passed to `checkPincode` should have only the matching `usePincodeOn…` flag false, with every other field equal to the original. The original instance must be unchanged afterwards. An unlisted type should pass the very same instance. With the checkbox unchecked, the setting argument should be null. An empty or null input should still arrive as a string, not as null.